Constructor null checks across the job-category loaders and related classes call `of.b_2.F`, a helper whose name is unclear and says nothing about what it does. They should use the standard Kotlin parameter null check instead, so the checks read plainly and behave the same everywhere.

Right now the `JobCategoryListUseCaseImpl` constructor passes `tmpJobCategoryRepository` and its name to `of.b_2.F` before it stores the field. The doc comment says the constructor fails fast on a null repository, so that call is meant to be the null guard. The name doesn't show that, and it ties these classes to a helper of unclear purpose.

I'm switching to `Intrinsics.checkNotNullParameter` with the same parameter-name string and adding the `kotlin.jvm.internal.Intrinsics` import. That makes the intent obvious and keeps the failure-at-construction contract. I'm not writing a hand-rolled `Objects.requireNonNull`, because the sibling loaders, the condition classes and `SearchMasterDataFetcher` all get the same replacement, and one idiom everywhere is better.

I should check whether `of.b_2` has any callers left once the conversion is done. A test should build the impl with null and expect it to fail at construction, with the exception message naming `tmpJobCategoryRepository`.